The long-click listener still types its target activity as the unclear base class `e.f_2`. Since the screens it serves are moving to extend `AppCompatActivity`, the listener's field and constructor need to accept `AppCompatActivity`. Otherwise those screens can no longer hand themselves to it.

Today `ActivityLongClickListener` stores its target as a public final `f_2` field and takes an `f_2` in its constructor, together with an integer `mode`. The class comment says the mode must match the activity it is paired with, or a ClassCastException follows, so the field is probably downcast to `QRColorActivity`, `PremiumActivity` and the like in `onLongClick`. Those activities, for example `PremiumActivity`, now extend `AppCompatActivity` rather than `f_2`. Passing `this` from them would then stop compiling.

I am swapping the import and the field and constructor types for `AppCompatActivity`. I am not adding an overload or a generic parameter, because the mode-switch design already carries the pairing and only the common base type needs to change. The casts inside the listener can probably stay as they are. I still need to check that every activity paired with this listener now extends `AppCompatActivity`. A test should check that each mode and activity pairing still triggers its action without a cast failure.